The video player's listener interface has method names that do not match what they carry. Status codes and playback positions go through a method named as if it reported a width and height. Ad clicks go through an "anchor changed" callback. The "complete" and "close" callbacks are also swapped: the player calls "close" when playback finishes, which grants the reward, and calls "complete" when the user closes the player. Anyone reading or implementing the interface is misled. The names should say what each callback means, and the runtime behaviour should stay exactly the same.

Today the reward video controller's onPlayStateChanged reports each handled status through playerControl.onSizeChanged with a code (80 through 85) and player.getCurrentPosition(). The interface still declares those parameters as width and height. When status 8 arrives, the controller calls playerControl.onClose() once, guarded by hasPlayed. In VideoStatusListener, onClose is what calls rewardListener.onReward(). closePlayer calls playerControl.onComplete(), and that is where VideoStatusListener calls onAdClose. PrepareTask reports clicks through onAnchorChanged. The behaviour is correct, but every name points the wrong way.

I am renaming the methods rather than adding new ones beside the old. A second set would leave the misleading names callable, and the interface is small. The status method becomes onStatusChanged(int status, int position). The click callback becomes onAdClick. The names of complete and close swap so each matches its event. The swap is the risky part. The controller and VideoStatusListener must change together. If only one side flips, closing the player would grant the reward and finishing playback would report a close. So the status 8 path calls onComplete, closePlayer calls onClose, and the implementer's bodies move with their new names. The comments above onPlayStateChanged, the case 8 block and closePlayer need the same wording update.

Every call site must move in step: cases -1, 2, 4, the two branches of the start case, and the status 8 case in onPlayStateChanged. closePlayer and PrepareTask's click call must move as well. Any other VideoPlayerListener implementers in the project still need a look, because they stop compiling until renamed. I should check that none of them rely on the old complete/close meaning. The hasPlayed guard and the finished flag are left as they are, so the reward still fires at most once, and closePlayer still skips code 84 once finished is set.

A test should pin down the following:
- Status 8 with a listener gives exactly one onReward followed by code 85, and a repeated status 8 gives no second reward.
- closePlayer before finishing reports 84 and then onAdClose; after finishing it reports only onAdClose.
- A click from PrepareTask still reaches the click dispatcher with the ad data.